The local file server has two problems with uploaded text files. Requests under /txt/ look files up in the web page directory rather than the directory that holds the novels, so stored text files are reported as not found. And when copying an upload fails partway, the server still answers "upload success" and leaves a broken, partly written file behind. Downloads should come from the text directory. A failed upload should leave nothing behind, tell the client it failed, and not leak open file handles.

In the /txt/ branch, the handler builds the File from webRoot and runs the isInsideRoot check against webRoot. That directory holds the served web assets, not the text files. txtRoot is probably the directory the upload path writes into, so reads should resolve against it. Both the file construction and the containment check have to use txtRoot. If only one of them changes, the check tests a different base than the one actually read. The comment naming the root needs the same update.

In the upload branch, the copy opens a FileInputStream and a FileOutputStream in a plain try, and the catch for IOException is empty. The streams are never closed on an exception. The response is OK with "upload success" whatever happened. I want to move both streams into a try-with-resources header so they close on every path. In the catch I delete targetFile, because an earlier check rejects the upload when the file exists, so whatever is on disk here was created by this copy. Then I return INTERNAL_ERROR with a JSON body that matches the existing style. The saveNovelItem call stays inside the try, so a failed copy never registers a NovelItem. Returning from the catch keeps the success response for the normal path only.

Tests should cover three things. A file placed in txtRoot must be served under /txt/, and a file present only in webRoot must return 404. A copy forced to fail must return the error status, leave no target file, and add no cache entry.